The tables in LevelData carry names that don't match what they hold. The combo step sequences are called waveSchedule, upgrade stats are called itemPrices, and level multipliers are called frameDurations. Readers and tests get misled. Each table should be named for its actual role, and every reference should follow, with no change in behaviour.

Several LevelData tables are being renamed to match their actual contents. The hero's upgrade stats become upgradeStats, the level multipliers become levelScales, per-ability effect values become skillEffects, and the combo step table becomes comboSequences. This level-one test reads LevelData.waveSchedule[3][1] as the sequence the hero should reach on the second combo step, so it has to follow. The loop presses -5 up to 20 times until the hero's state is 0 or its sequence equals that entry. The assertion then checks the sequence and state 4. None of that logic changes; only the field name does.

I am not keeping an alias under the old name. Two names for the same array would bring the confusion right back. Other callers elsewhere in the project probably still use waveSchedule and need to be checked. The test already pins down the behaviour: the second step is reached without stopping and the state is 4. The same values must come out under the new name.